The helper thread that pushes the left menu out of touch mode is named as though it sends a Back key, and it passes a bare number as the key code. In fact it sends the digit "1". Readers are misled about what the code does and why it exists. The thread's name and comments should say what it is for, and the key should be named rather than given as a magic number, with no change in behaviour.

When `itemListView.getSelectedItemPosition()` is negative, `LeftMenuFocusTask` starts `BackKeyThread`. That thread calls `Instrumentation.sendKeyDownUpSync(8)`, and a comment explains that 8 is the digit "1". It never sends Back. The key press is only there because a negative position means the list is in touch mode, and any key event takes the window out of touch mode so that a selection can appear. The class name suggests navigation, which is wrong and could tempt someone to "fix" it by sending a real Back key. So I'm renaming the class to `LeaveTouchModeThread`, replacing the literal with `KeyEvent.KEYCODE_1`, and rewriting the comments in both places to state the touch-mode reason.

Behaviour stays the same. It is still the same key, still sent on a separate thread because `sendKeyDownUpSync` blocks and can't be called from the main thread, and still sent only when the position is negative. I'll keep the constructor taking a `LeftMenuFocusTask`. Any other code that references `BackKeyThread` will probably need a look before the rename. A test should check that the thread is started only when the position is negative, and that the key it sends is `KEYCODE_1`.